Calling the guard gift effect display twice in quick succession can add two effect fragments to the same container. The lookup by tag only finds a fragment once its add transaction has executed, and commits run asynchronously. The controller should reuse an effect panel whose add is still pending on the same fragment manager, so only one effect view ever exists.

Right now `showEffectPanel` asks the `fragmentManager` for the fragment tagged `FRAGMENT_TAG_EFFECT_PANEL`. If nothing comes back, it fetches a new panel from `PanelRegistry.getEffectFragment()` and adds it with `commitAllowingStateLoss()`. That commit is not executed immediately. So a second call before the transaction runs also sees null and adds another fragment under the same tag. The existing comment promises no second effect view, and the code does not keep that promise. I could force execution with `commitNow` or `executePendingTransactions`, but that changes timing for all callers and interacts badly with the state-loss commit. Instead I will remember which manager the pending panel was added to, and return early when `effectPanel` is set and that manager is the same instance as the current `fragmentManager`.

Edge cases follow from that. A recreated host brings a different manager, so the identity check fails and a fresh add proceeds. When the tag lookup succeeds, I clear the remembered manager because the fragment is now found directly. There is a cost: if a state-loss commit is dropped, the early return blocks re-adding on that manager, and this probably needs a look. A test should call the method twice without executing pending transactions and assert exactly one fragment is added. It should also check that a new manager still gets its own add.